On the transfer clue list, a clue the server returns without a status field must still show up next to the other clues, in the order the server sends. Nothing checks this today, so a null status could silently drop or break a row unnoticed.

The transfer list screen, ManageTransListActivity, opened with a transferId extra, loads clues from crm/crmcustomerinfo/list into clueDataList and renders them in ryManageList. Real records don't always carry every field. Some come with intentionLevel and no status at all. Any code that binds or filters on status could choke on a null there, skip the record or fail on it, and the user would just see a shorter list. I still need to look at how status is read when rows are bound. If that path already tolerates a missing value, no production change is needed and the test simply guards it against regressions.

I'm adding a test next to the existing ones in ManageMainListActivityTest, reusing the fake server, ShellTests.waitUntil and the row helper. It serves two clues, the first with status "1" and the second with no status. It waits until clueDataList has size 2, then checks that the second row's tv_customer_name reads 赵六. That pins down both that the record isn't dropped and that it sits in its server order.